The VS1 player view still takes the project's own StudyClock and exposes it as a PlaybackClock. The other player views and their shared base are moving to AndroidX Media3. This view should accept and expose the same Media3 player types so the VS1 screen keeps compiling and working alongside them.

Vs1PlayerView currently takes a StudyClock named playback2, forwards it to VsPlayerBaseView, and re-exposes it as a PlaybackClock property. The base class and Vs2PlayerView are switching to an ExoPlayer constructor argument and a Player-typed property. Once that happens, passing a StudyClock up to the base no longer type-checks. The fix is to mirror exactly what Vs2PlayerView does: import Player and ExoPlayer in place of the player package types, take ExoPlayer in the constructor, and declare playback2 as Player. Keeping the shadowing property, rather than dropping it in favour of the base's playback field, keeps the change small and keeps any existing references to playback2 in this class compiling.

The rest of the body, from setUp onward, probably calls PlaybackClock methods on playback2. Each of those calls needs a look so it maps onto the right Media3 Player call, for example current position and play/pause state. Vs1PlayerFragment, or whatever builds this view, now has to supply an ExoPlayer. A test should check that the view reads position and play state from the injected player correctly.